When the backups folder is missing or can't be read, the report breaks. It should say "No files found" for the last backup and give zero backups of zero size instead of failing. Admins still need a usable report when backups have been cleared or the folder was never created.

Right now lastBackupDate, amountOfBackups and backupsSize all call File.listFiles() on the configured backups folder and use the result directly. listFiles returns null, not an empty array, when the path doesn't exist or isn't a readable directory. So files.length in lastBackupDate, dir.listFiles().length in amountOfBackups, and the for-each over backFold.listFiles() in backupsSize all throw NullPointerException. The existing check only handles an empty array. The fix is to treat null the same as empty. lastBackupDate returns the red "No files found" message, amountOfBackups returns 0, and backupsSize returns 0 early. This also covers an unreadable folder, because listFiles gives null there too. backupsSize recurses into subfolders, so the null guard at the top also protects nested folders that can't be listed. I'm not creating the folder on demand, because a report shouldn't change anything on disk.

In the test, after the backup file and the folder are deleted, "sm report" should contain "Last Backup: §cNo files found" and "Total Backups: 0(0mb)". The same test file also adjusts the addadmin assertion to expect a confirmation message, which goes with the command changes.